`ThemeApplyObserver.onChanged` is cluttered with local variables that only copy fields or read static values that are never used. This makes the theme-apply path harder to read and review. It should be tidied so that it says only what it does, with identical behaviour.

`onChanged` copies the `kind` and `launcher` fields into same-named locals. The switch and later calls such as `PrefsStore.getInstance(launcher)` read those locals. In the theme branch it also reads `DeviceFlags.isEnabled` and `LauncherPrefs.values` into `enabled` and `values`, and nothing uses either. I want to drop all four. With the copies gone, `kind` and `launcher` resolve to the fields. That is equivalent as long as neither field is reassigned while `onChanged` runs, which is probably the case since the observer is built for one purpose, but I still need to check. For the two static reads, the only possible effect is triggering class initialization of `DeviceFlags` or `LauncherPrefs` earlier than it would otherwise happen. I need to confirm that nothing relies on that. The same kind of cleanup is happening in other classes, such as `TeachingClickListener`.

A test should show that behaviour is unchanged. Each `kind` value should still reach the same case. A successful theme apply should still report "SUC"/"THEME_APPLY_SUC" and still set "pref_had_change_theme" to true in the launcher's prefs.